EventBus messages in the app are identified by bare numeric strings such as "17", "8" and "21". These are posted and matched in many classes, including the battery broadcast receiver. Nobody can tell what a message means without hunting for its sender or receiver, and a typo in one place silently breaks the link between them. The messages should be referred to by meaningful shared names. The events sent and received must stay exactly the same.

Right now BatteryReceiver posts MessageEvent("17", "") and MessageEvent("8", "") on every AC-plugged broadcast, setting type to true. Its result subscriber switches on event.getMessage() and reacts only to "21", which also sets type to true. The comment on the type field repeats the literal "21". Other classes use the same strings. ElectricityWarningActivity posts "21", "17" and "22". SystemSettingFragment posts "14", "11" and "35" and handles "9". LoginActivity posts "17" and documents cases like "6", "2", "23" and "25". The meaning lives only in comments and scattered case labels.

I'll give each code a named String constant in a shared class in the eventbus package next to MessageEvent. Here "17" becomes CANCELALARM, "8" becomes STOPCALL and "21" becomes SHOWELECTRICITYWARNING. Every post and case label then refers to the constant. An enum would read well, but MessageEvent carries a String and switch statements already match on Strings. Changing the payload type would ripple through every subscriber. Compile-time String constants can still serve as switch case labels, so the switch statements keep their shape and the values stay identical.

The main risk is a wrong mapping. The constant for "21" must be the same one ElectricityWarningActivity posts. CANCELALARM must match what LoginActivity posts. Every other file using these literals has to migrate in the same pass, or a leftover literal will quietly diverge later. Comments that cite the numbers should use the names instead. A test should check that each constant still equals its old literal. It should also check that posting SHOWELECTRICITYWARNING still flips type in BatteryReceiver while other messages leave it unchanged.